The image view used for remote pictures offers several interchangeable ways to start loading a URL, and the shared app context and support config are reached through names that are inconsistent across the code base. This duplication makes the API harder to read and maintain. The left navigation drawer should keep behaving exactly as it does now: it shows the app icon, uses the debug drawer icon in debug mode, and loads the user's avatar with the placeholder kept on a bad URL. It should do this through the single, consolidated set of entry points.

Today the left navigation base activity reads the drawer's app image through the config's getAppImageRes. It picks ic_drawer_debug when AppContext.getInstance() reports OperationMode.Debug. It loads the user avatar with UrlImageView.setImageUrl. That method is only a wrapper that forwards to loadUrl. The image view also carries loadImage, loadImageFromUrl, setImageFromUrl and setOnLoadedRunnable, and all of them just forward. I am dropping those wrappers so loadUrl is the one way to start a load. Keeping the aliases "for compatibility" is the obvious alternative, but every caller would still have to guess which name is canonical. Once the wrappers are gone, this activity no longer compiles until it calls loadUrl.

At the same time, callers everywhere move from AppContext.getInstance() to getInstance3(). The name is unclear, but it is the accessor the image view cache, HttpRequest and QuizController now use, so this file should match. The drawer's app image comes from the config's getIconRes. The sibling Base_LeftAndRightNavigation_Activity needs the same three substitutions, and NMUserActivity needs the avatar call changed too.

Behaviour should not change. The null check on getPictureUrl stays. A MalformedURLException is still swallowed, so the placeholder remains. The user name is still set from the account. The debug check still compares against OperationMode.Debug and only swaps the drawer drawable. I still need to check that getIconRes points at the same resource the old accessor returned, or the drawer header will change its look. A test should confirm three things: the drawer header shows the configured icon, the debug drawer icon appears only in debug mode, and a valid picture URL loads the avatar while an invalid one leaves the placeholder.